When an Illumina file is chosen in the multi-sample file selection panel, the background sample reader hands back the sample column header through a side channel stored on the panel. It does not return the header together with the IDs. This hidden coupling is fragile. The header only reaches the caller because both reads happen on the same thread, and it can linger between runs. I want the Illumina reader to return its chosen header ("Sample ID" preferred over "Sample Name", or none) alongside the sample IDs. The offered samples and header behaviour should not change.

Today `readIlluminaFile` returns only a `String[]` of sample IDs. It stashes the chosen column header in a `ThreadLocal<String>` field, `readHeader`, that belongs to the panel. The worker's body calls the reader and then pulls the header back out with `readHeader.get()`. The reader resets the thread-local to null first and sets it once a column is chosen, so the early return when neither ILLUM_ID nor ILLUM_NAME exists leaves it null. This only works because the call and the `get` run on the same worker thread. The value is never cleared afterwards, so a pooled thread keeps the last header until the next read resets it. Either way the result is split across a return value and shared state, which is awkward to follow.

I'll have the method return both values together as a `Pair<String, String[]>`, using `legacy.bd.util.Pair` with `Pair.create`. Code elsewhere already uses this type to carry an Illumina header together with IDs. The caller then reads `first` as the header and `second` as the IDs. I could have written a dedicated result class, but `Pair` already exists and matches that nearby usage. Once nothing reads the thread-local, the field goes away. The local `header` can be left unassigned at declaration, because every branch either assigns it or returns. The no-column branch returns a pair holding a null header and an empty array. That keeps the documented rule that the header stays null when neither column exists.

Tests should cover three cases. A file with both columns should yield the "Sample ID" header and its values. A file with only "Sample Name" should yield that header. A file with neither should yield a null header and zero samples. The custom processing path is untouched, since it returns `readMultiSampleCustomFile` directly. The `illumina = true` flag is still set on the Illumina path as before.